The DIESL ObjectMapper factory refers to types with unclear short names: it implements a raw `a_2` and null-checks through `e_2.c`. That makes it hard to read and leaves the provided type unstated. It should use the standard injection provider and null-check types directly, with `ObjectMapper` typed.

Right now `DepApplicationModule_ProvidesDIESLObjectMapperFactory` implements a raw `a_2` interface and passes `module.unwrappingObjectMapper()` through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Because `a_2` is raw here, the factory does not state that it supplies an `ObjectMapper`. Nobody reading the class can tell what `a_2` or `e_2.c` mean without chasing them down. The sibling factories for the plain and ForgeRock mappers, Retrofit and the gateways are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` at the same time. This one should match them so the module's providers compose with the right types.

I am swapping the imports and writing `implements Provider<ObjectMapper>` rather than keeping the raw form, so the compiler checks what callers receive. The null check keeps the same message and still calls `unwrappingObjectMapper()` on every call, so behaviour should not change. The javadoc still mentions `e_2.c`, so that probably needs a look too. A test should check that `get()` returns the module's mapper and that a null from `unwrappingObjectMapper()` fails with that message.